Downloaded accompaniments seem to vanish after the app restarts. Once the process is gone, the song files are still on disk, but the downloaded-songs list comes back empty. Looking up a download by its file key finds nothing, and the song cannot be deleted through the download helper. Download state should survive a restart: a finished song should still be listed with its file path, and deleting it should remove it for good, so it does not reappear on the next run. This matters because users otherwise lose track of songs they already have.

Today DownloadManager keeps all download state in two static maps. INFOS holds records by file key and SONGS holds songs. Every instance shares them, which keeps things consistent within one process. Nothing writes them anywhere, though. When the process dies, the maps start empty again, even though the downloaded files remain on disk. A new run cannot answer getDownloadInfo for a key it downloaded before, and the listing and delete paths that depend on these records see nothing.

I want the records to live somewhere durable. The project already has a key-value table behind KeyValueDao, with queryByKeyType, deleteByKeyTypeAndKey and insert. Storing each KtvDownloadInfo there under its own key type, with the file key as key and the record as Gson JSON as value, avoids a new table or schema. Adding a dedicated table, or moving the download state into SongManagerDao, would be heavier for what amounts to a small per-key blob. As far as I can tell KeyValueDao offers no upsert, so my write helper deletes the row for the key and then inserts a fresh one. I also want KtvDownloadInfo to round-trip cleanly through Gson, and I still need to check its fields for anything that won't serialize.

Loading happens in the constructor. It runs after the listener is registered, reads every row of my key type, and fills INFOS under its lock. It only fills keys that are not already present, because a record in memory is newer than anything on disk. A null result from the DAO is treated as empty. I only restore INFOS. Whether the songs list after a restart rebuilds from these records, from SongManagerDao or from elsewhere is probably handled in code around the listing. I'll confirm it through the test rather than assume it.

The writes go in three places. The first is right after a job starts and the record takes its first update, so even an interrupted download leaves a trace. The second is in the job-change callback, but only when the record's state actually changes across update. Progress callbacks fire often, and rewriting a row on every byte count would hammer the database for no gain. Transitions such as completion are the ones that matter across a restart. The third is in the delete path: after the key leaves INFOS, its row is deleted too, with a null key turned into an empty string so the DAO call doesn't take a null. Without this, a deleted song would come back on the next launch.

The write helper is static and synchronized, and it takes its context from KGCommonApplication because the job callback path may have no instance at hand. The delete path uses the instance's context. One open question remains: a malformed stored value would make Gson throw during construction. I'll note it as something to look at rather than guard it blindly now.

The test should simulate a restart by clearing INFOS and SONGS and nulling the singleton through reflection. Before that, it completes a real download against the stub server. After the restart it checks that the helper still lists the song by name and hash, and that getDownloadInfo returns the same file path. It then deletes the song, checks that the file is gone, and simulates another restart. After that, the key should resolve to null and the listing should be empty, which pins down that the stored record is removed as well.